The notification test for J13 is brittle. After the scheduled session's alarm fires, it expects exactly one notification to be posted, and before 08:50 it expects none at all. The sample app can post its own alerts next to the session reminder, so the test can fail even when the reminder behaves correctly. The test should find the reminder for "Opening Keynote: Ash Trees in a Changing Climate" among whatever else has been posted. It should check that this reminder is missing before 08:50 and present after, with the agenda icon and a tap that opens session s101.

Right now the test starts the app at a given time through `Ash14Start.StartApp("2014-05-12T08:40")`, adds session s101 (09:00–10:00), and idles seven minutes. At that point it asserts that `getAllNotifications()` is empty. It then idles three more minutes and asserts that exactly one notification exists, taking that one as the reminder. Both checks count every notification the app posts. Once the sample's alerts can be posted during that window, the empty check and the size-of-one check fail for reasons that have nothing to do with the reminder.

I'll add a small private helper that scans the shadow manager's notifications and returns the one whose content text equals the session title, or null if there is none. "Nothing before 08:50" becomes "no reminder for this session before 08:50". Afterwards the test takes the reminder from the helper and checks its icon against `ic_notification_agenda` and its content intent's `urn` extra. The content-text assertion goes away because the lookup already matches on the text. I use `String.valueOf` on the content text so that a notification with no text is simply skipped and does not throw. I don't filter by icon instead, because matching on the title identifies the specific session, and the icon stays as a real assertion.

Separately, `SetClock` now reads TIMEZONE from the sample's defines file and declares `IOException`, and it has to run before the app starts. So I call `Ash14Start.SetClock` first and then the no-argument `StartApp()`, which the test's comment says puts the clock at 08:41. The test already throws `Exception`, so the new checked exception needs nothing more. The `java.util.List` import is no longer used and goes. The finally block that removes s101 stays as it is.